On the applicant's contact step, the address and reference she types are not kept where the service stores an applicant's address and reference. When the step is saved, those two values do not reach the stored record, and reopening the step does not show them. Both fields should save to, and reload from, the same place the rest of the contact data goes.

Right now ZalranoStep2Presenter fills txtDireccion from zalrano.address and txtReferencia from zalrano.reference. On save it writes them back to model.address and model.reference. The mobile and landline go through cellPhone and landline, and the sibling Welsaza presenters are being moved to cursor for the address and alias for the reference. So the mapper that builds the stored record probably reads direccion from cursor and referencia from alias, not from address or reference. That would explain why the typed values never arrive. I could make address and reference delegate to those properties, the way the cell and landline accessors now delegate. But address is also set directly by other steps, so it is simpler to point this presenter at cursor and alias directly.

Loading and saving have to change together, or the step will show one property and save another. Whether the mapper really reads cursor and alias still needs a look. The test should type the mobile, landline, address and reference, continue, and check that the stored celular, telefono, direccion and referencia equal what was typed, once for each country using this step.